The tag recommendation list adapter no longer builds. The image view and username widget it uses were reworked elsewhere: the placeholder setter on the recommendation picture and the user-binding method on the username view now have different names. The adapter needs to call the current versions so the recommended-user cards still show a light grey placeholder and a coloured username, with the same behaviour as before.

In `TagRecommendedAdapter`, each card sizes `recommendPic` to `itemWidth` square. It sets a 0xFFF5F5F5 `ColorDrawable` placeholder, then loads either the background thumbnail or the user's avatar. Depending on a condition earlier in the binding code, it then binds the name with `userName.bindUser(user, color)`, using `common_text_color_main` in one branch and white in the other. The image view class now exposes `setPlaceholderDrawable` instead of `setPlaceholder`. The name view exposes `setUserName(user, color)` instead of `bindUser`. The old calls therefore no longer resolve.

The fix is a straight rename at the four call sites. I keep the arguments, colours and call order the same, because the intent is to leave the cards looking identical. I could add a compatibility alias on the widgets, but that would spread the old names. Matching the new API in this caller is cleaner. I still need to check two things: that `setUserName` applies the colour the way `bindUser` did, including for the VIP case that toggles `usernameVipLogo`, and that the placeholder setter accepts a `Drawable`. Other adapters probably call the old names too and need the same update. A test should confirm that both image branches show the grey placeholder and that the name text colour matches the branch taken.